Resource paths come back wrong when the install directory has spaces or other URL-escaped characters, and resources packed inside a jar yield a meaningless File. The path loader should return a correct on-disk File for real files and null whenever the resource is not a plain file.

Right now loadInternalResourcePath takes the URL from getResource and builds a File from fileURL.getPath(). That path is still URL-encoded, so a directory such as "My Documents" becomes "My%20Documents" and the File points nowhere. Worse, when the resource lives inside a jar the URL uses the "jar" protocol, and getPath yields something like "file:/...!/res", which gets wrapped as a bogus File rather than signalling that there is no file on disk. Since the method is already @CheckForNull, callers probably expect null as the "not usable" case, so I will return null for any non-"file" protocol.

For file URLs, converting through toURI() and File(URI) decodes escapes properly. A URL might not be a valid URI (unescaped characters raise URISyntaxException), or the URI might have an authority part such as a UNC host, which makes the File constructor throw IllegalArgumentException. In those cases I fall back to the old getPath behaviour and don't fail outright. I'll update the comment to match. A test should pin down that a resource under a path containing a space resolves to an existing File, and that a jar-hosted resource gives null. Callers that relied on non-null for jar resources still need a look.